The holder class that forwards state flags (idle, blocked, paused, zoomed and the rest) up to a parent fragment talks to the fragment layer through types, fields and methods with meaningless short names. Its constructor takes an opaque manager type, and each setter reaches the parent's dispatcher through unclear one-letter accessors. That makes the propagation logic hard to read, review and debug. The fragment manager, fragment, parent, host activity and lifecycle-callbacks dispatcher should be referred to by descriptive names that say what they are. Every flag must keep propagating exactly as it does now.

The holder keeps its manager in `secondary`, and the constructor fills it from a `k0_2` argument. Each of the flag setters (`setIdle`, `setBlocked`, `setExpanded`, `setMuted`, `setPaused`, `setQueued`, `setRetained`, `setSuspended`, `setTracked`, `setUpdating`, `setVisible`, `setWaiting`, `setYielding`, `setZoomed`) works the same way. It casts `secondary` to `k0_2` and reads field `v` as an `f1.u_2` parent. If that parent is non-null, it calls `parent.o().l.setX(true)` and then walks the `primary` list. `setPaused` and `setZoomed` also pull an `h.i` context out of `manager.t.n`. None of this is wrong. The problem is that nobody can tell what `v`, `o()`, `l`, `t` or `n` mean without tracing them elsewhere.

From how they are used, `k0_2` is the fragment manager and `u_2` is a fragment. Field `v` on the manager is the parent fragment. `o()` on a fragment returns the fragment manager it belongs to. `l` on that manager is the lifecycle callbacks dispatcher. `t` on the manager is its host, and `n` on the host is the activity, which fits it being typed `h.i`. So I want these to read as `FragmentManager`, `Fragment`, `mParent`, `parentFragmentManager()`, `mLifecycleCallbacksDispatcher`, `mHost` and `mActivity`. Those names match what each piece does in this code.

I'm keeping this a pure rename. The fourteen setters share the same parent-forwarding block, and it's tempting to pull that into one helper while I'm here. But that would mix a structural change into a naming change and make the review harder. A straight rename lets a reviewer check each line for identical behaviour. Deduplicating can come later as its own change. I'm also leaving the raw `CopyOnWriteArrayList` casts on `primary` and the `Object`-style `secondary` field alone. Tightening those types is separate work.

A few behaviours have to stay exactly as they are. The parent is only reached when it is non-null. The parent's setter always gets `true` whatever `recursive` says; the Javadoc on `setIdle` states this explicitly, and the rename must not "fix" it quietly. In `setPaused` and `setZoomed`, the context is still read before the parent check. If the host could be null there, that read would throw either way, so the rename doesn't change when it fails.

The rename can't stop at this file. The `f1` classes need the new type, field and method names, and the import here changes from `f1.k0_2` to `f1.FragmentManager`. Every other caller that uses `k0_2`, `u_2`, `.v`, `.o()`, `.l`, `.t` or `.n` in this sense has to move too. I still need to search the project for those. Single-letter names like `v` and `l` are probably reused on unrelated classes, so a blind textual replace is risky. Each rename has to be scoped to the specific class. Anything reflective or serialized that depends on the old field names also needs a check.

A test should pin down the forwarding itself. Build a manager whose parent fragment belongs to another manager, call each setter with both `true` and `false`, and assert that the parent's lifecycle dispatcher always receives `true`. It should also assert that the `primary` entries are still iterated. A second case with no parent should show that no forwarding happens and nothing throws. Beyond that, a clean compile across the project is the main evidence that every reference moved consistently.